Converting ASCII emoticons to emoji misbehaves in two ways. When two emoticons sit next to each other, separated only by a space, the second one is skipped. And when one standalone emoticon matches, every other occurrence of the same characters in the text is replaced too, including ones inside words or URLs. Only the standalone emoticons that were actually matched should be converted, each one exactly where it appears.

In the non-risky mode the pattern requires whitespace or the start of the string before the token, and whitespace, the end, or one of !,.? after it. That trailing part is consumed, so in ":) :)" the first match eats the separating space and the second token has no leading whitespace left to match. I make the trailing part a lookahead so it checks the character without consuming it. The second problem is that result.replace(it, emoji) swaps every occurrence of the token string, not only the matched one. That undoes the word-boundary rules: one standalone ":/" would also rewrite the one inside "http://".

I record matcher.start(1) next to each token and use replaceRange on just that span. An emoji usually has a different length from its ASCII token, so replacing from left to right would shift later offsets. Walking the matches from last to first keeps the earlier start positions valid without any offset bookkeeping. In the risky mode group 1 is still the whole match, so start(1) works there too. Each token still gets its own try/catch and log. Tests should cover adjacent emoticons, an emoticon followed by punctuation, and a standalone emoticon next to the same characters inside a word, which must stay as typed.